The app defines the API result type several times under different packages (app.api, app.result, result, app.network2 and others). Callers depend on whichever copy they happen to import, so results cannot pass cleanly between layers. Consolidate all callers onto one shared result type, and keep success and failure handling unchanged.

This collector imports ApiResult from app.api and matches on the nested ApiResult.Success and ApiResult.Failure cases when it handles owner.cartRepo.mergeCart(criteria). On success it reads result.data and updates quantitiesState. On failure it reads result.error and clears quantitiesState. Other files import their own copy from app.result, result or app.network2. Some of those copies use top-level Success and Failure, and some take one type parameter instead of two. The repository layer is moving to the single v6 ApiResult<E, T>, with top-level Success and Failure. mergeCart probably returns that type after the move, so this when has to match on the new classes.

I'll change the import and match on Success and Failure directly. Success keeps data and Failure keeps error as fields, so result.data and result.error still compile, and I can leave the branch bodies as they are. I will not add a compatibility alias under app.api, because a second name for the type would go against the goal of having one. ConfigLoadTask needs the same edit. I should check that the when is still exhaustive with the sealed two-type-parameter class. A test should confirm that a Failure from mergeCart still empties quantitiesState and that a Success still fills it.